The test helpers for attaching a picture and for collecting every request sent to an endpoint live in narrow places today. addPicture exists only in the money tests' base class, and sentAll only in the bills tests' base class. The park and scanner tests therefore carry their own copies of the gallery-picking code and count requests by filtering the backend log by hand. Every test that extends the common app test base should be able to attach a picture to a grid and list all requests to a path. The duplicated copies should go, and behaviour should stay the same.

Right now sent(path) in the common test base walks the backend's recorded requests from the end and returns the parameters of the last one whose lower-cased path ends with "/" plus the lower-cased path, or null. sentAll in the bills base does the same match but returns every hit in order. I can move sentAll up into the common base and build sent on it, taking the last element or null when the list is empty. That keeps the two lookups from drifting apart, and the bills base can drop its copy along with the imports it no longer needs. ParkBillTest's count of addrecord requests becomes sentAll("parkhydropower/addrecord").size(). Its old stream filter only matched paths ending in "/addrecord", and case-sensitively, so I should check that the count of 2 still holds.

For pictures, the money base's addPicture grants storage and camera permissions, taps the last cell of the grid, settles, and feeds back a small JPEG through receiveResult for an ACTION_GET_CONTENT image intent. The park and scanner tests tap cell 0 and wait with app.waitUntilIdle instead. On an empty grid the add cell is probably the only child, so the last cell is cell 0 and using the shared version is fine. That still needs a look for gv_pic. Those tests also never granted permissions. Granting them is harmless and likely matches what the picker expects.

One detail needs care. tmp.newFile with a fixed name fails if a test attaches two pictures. Once the helper is shared, any test could call it more than once, so I will use File.createTempFile in tmp's root to get unique names. The common base must import the Android and file classes the helper needs, and the money, park and scanner tests shed theirs. The existing park and scanner flows should still submit with an uploaded picture, and the "请上传凭证！" path should still show that toast before any picture is attached.